Drop the redundant casts across the codebase. They are noise, and they hide what the types really are. In the DXF export code, the first wheel path's colour hex is read through an unneeded `(WheelPathModel)` cast. The colour choice itself must not change.

When the first wheel path's colour hex is empty, the row's PDF item data gets the blue resource colour. Otherwise it gets the parsed colour from `DeviceUtil.getColor`. The row's own colour, when set, is applied afterwards and wins. Both reads of `getPathModels().get(0)` are wrapped in a `(WheelPathModel)` cast. That only makes sense if the list is raw or typed to a supertype. The code calls `getColorHex()` on the element, and the cast is being dropped everywhere as redundant. So the list is probably already typed as a list of `WheelPathModel`, and the cast is a leftover. Before removing it, I still need to confirm the declared return type of `getPathModels()`.

Removing the cast changes no behaviour. The null and size checks, the empty-hex branch and the later override all stay exactly as they are. I'm applying the same cleanup elsewhere: the float and int casts on values that already have the target type, and the Realm `copyFromRealm` casts. A test only needs to pin down that an empty hex still gives blue and a set hex still gives the parsed colour.